The storage manager refers to its collections, futures and string splitting through short, unclear type and method names such as vhl, vvx, vgp, vce and afk. Nobody reading it can tell what KNOWN_PRIMARY_PATHS holds, what getInitTask returns, or how a mount line is tokenized without chasing those helpers. The wanted outcome is that this class spells these out with the standard Guava and AndroidX names, matching the neighbouring classes being cleaned up the same way. Behaviour must not change: the same paths, the same mount-line parsing and the same snapshot of external dirs.

Right now KNOWN_PRIMARY_PATHS is a vhl built with vhl.r from three paths: "/storage/sdcard0", "/storage/emulated/0" and "/storage/emulated/legacy". getInitTask returns a vwg made by vvx.o(new StorageReinitializeTask(this), executor). Mount lines that pass MOUNT_FILTER_PATTERN and not UNIONFS_PATTERN are tokenized with vce.c(" ").e().a().h(line). getExternalDirs returns vgp.o(externalDirs) while holding the read lock. The external files dirs come from afk.h(appContext). None of these names says what it does. But the call shapes match an immutable set factory, an async submit, a space splitter that omits empties and trims, and an immutable copy. The other classes I'm touching, PlaybackFutures and YtbDiscovery, are already moving to ImmutableSet, Futures, ListenableFuture and Optional. So I'll use the same Guava names here: ImmutableSet.of, Futures.submitAsync, Splitter.on(" ").omitEmptyStrings().trimResults().splitToList, and ImmutableList.copyOf.

I could swap in plain JDK equivalents instead, such as String.split or Collections.unmodifiableList. But split keeps empty tokens between repeated spaces, and an unmodifiable view is not a copy. Returning a view would let callers see externalDirs change after the read lock is released. Staying with the Guava types keeps the meaning exact and keeps this class consistent with its neighbours.

Some points still need a look. Futures.submitAsync needs an AsyncCallable, so I have to confirm StorageReinitializeTask fits that. getInitTask's return type becomes ListenableFuture, so callers that name the old type will need updating. ImmutableList.copyOf rejects null elements, so I should make sure externalDirs never holds a null. For the afk reference I only switch the class to ContextCompat and keep the method name h. Whether that resolves to the intended external-files-dirs lookup still needs checking. The surrounding try, with its fallback to an empty array on a null result or on SecurityException or NullPointerException, stays as it is. The raw types and the List<String> cast stay too.

A test should pin down that KNOWN_PRIMARY_PATHS contains exactly those three paths. It should check that a mount line with repeated spaces splits into trimmed, non-empty tokens, and that only absolute tokens outside /dev are considered. It should check that getExternalDirs returns a snapshot that later changes to externalDirs don't affect. Finally, getInitTask should run the reinitialize task on the given executor and complete.